ContractActivity uses bare numbers for Android constants: -1 when it returns its result and 4 when it checks for the back key. Each needs a comment to explain it. The code should use the named framework constants, so it reads clearly without those comments, while behaving exactly as it does now.

After the contract is answered, ContractActivity puts contractConfirmStatus into a bundle under KEY_CONTRACT_CONFIRM. It then calls setResult(-1, intent) and finishes. A comment explains that -1 is RESULT_OK and that the caller reads the extra to tell the two answers apart. onKeyDown compares keyCode to 4 and returns true to swallow the back key, with a comment saying 4 is KEYCODE_BACK. Neither literal is wrong, but both depend on those comments. I'll pass RESULT_OK, which the activity inherits, and compare against KeyEvent.KEYCODE_BACK.

These constants hold exactly the values the literals hold, so behaviour stays the same. Callers still receive RESULT_OK and branch on the extra, and back presses are still consumed while other keys return false. I'll keep the note about why one result code serves both answers, since that is the real design point, and drop the note about 4. Nothing else needs to change. A test should check that the result code equals RESULT_OK, that the extra carries the chosen status, and that onKeyDown returns true only for the back key.